In the outfit editor's text dialog, tapping a colour swatch does nothing, so added text can't be given a colour. Tapping a colour should turn the preview text that colour, and the finished text sticker should carry it.

Right now the text dialog's bind step fills the colour adapter by assigning the resource colour list to a field with the unclear name `r`, then calls notifyDataSetChanged. It wires clicks by assigning an EditMatchPhotoClickListener to a field named `o`. That listener implements BaseQuickAdapter.b and only stores the fragment and dialog binding, so a tap never reaches anything. I'm giving the colour grid a real BaseQuickAdapter subclass. I'm also making EditMatchPhotoClickListener a proper OnItemClickListener that sets previewText's colour from the tapped item.

Because of that, this bind step should go through the adapter's public setList and setOnItemClickListener rather than poking at opaque fields. The fragment's colorAdapter is still force-unwrapped here, and I'm leaving that alone. The colour strings must parse with Color.parseColor, so the resource array has to hold values like "#FF0000". A test should tap a swatch and check that previewText takes that colour.